The second parameter of `CompressPic.imCopressPic` is named `kbSize`, but it is actually the JPEG quality (0-100) handed to the save step, not a target size in kilobytes. The misleading name invites callers to pass a byte budget. The parameter name and its docs should plainly say it is quality.

Right now `imCopressPic(String path, int kbSize)` passes `kbSize` straight through to `saveBitmap2file(bitmap, targetpath, kbSize)`. The inline comment already admits that kbSize is used as JPEG quality (0-100) and not as a size, and the javadoc describes it as 压缩质量. So the name is the only thing that is wrong. Someone reading just the signature could pass something like 200 thinking it means "about 200 KB" and get a confusing result.

I'm renaming the parameter to `quality`, and updating the `@param` tag and the inline comment to match. I'm not adding size-targeted compression, because that would change behavior and callers expect quality today. A parameter rename doesn't touch the method signature callers see, so call sites don't need edits, but I still want to look at them for argument values that assumed kilobytes. No behavior changes, so no new test is needed. An existing test that passes a quality value should still pass.